On the city picker screen, the app crashes in two cases. One is searching before any city list has loaded, for example on a first start with no cache. The other is tapping the header row that holds the country grid. Both actions should do nothing harmless instead of crashing.

Right now doSearch reads mCityList.countrys and only checks whether that collection is empty. On a first launch with no cached list, mCityList can still be null when the user hits search, so the field access throws. The fix is to also require mCityList to be non-null. With no list, the search quietly does nothing, and whatever the existing else branch does for an empty list probably still needs a look to confirm it is fine. I prefer this to initialising mCityList to an empty object, because other code probably treats null as "not loaded yet".

In onItemClick, getItemAtPosition returns null for the header row that holds the country grid. Casting null to City succeeds, but saveCity, the MainActivity start and the broadcast then run on nothing. An early return on null is the simplest guard. Tests should cover a search with no list loaded and a tap on the header, and neither should crash or navigate.